When the debug client reads a reply from the debug server, it rebuilds whatever object the byte stream describes, of any class at all. A reply should only ever carry the debugger's own objects: firing queue, variables, working memory holders and details, profiler results with their counters, plus plain Java values. The client should refuse to read any other object, including proxies, and treat such a reply as unreadable rather than materialising it.

Right now the reply-reading method wraps localInputByteArray in a plain ObjectInputStream and calls readObject, so every class on the classpath is reconstructed if the stream names it. A ClassNotFoundException is already caught there. It prints the stack trace and stores the exception message in mesgObject, so a rejected class can travel the same path. I'll subclass ObjectInputStream inline and override resolveClass so it checks desc.getName() against an allow-list before delegating to super. I'll also override resolveProxyClass to refuse outright, because no reply needs a dynamic proxy. Filtering the object after readObject returns would be too late, since it has already been built by then. The allow-list goes in a small static helper. It accepts anything under com.melsanix.qrules.debug., the single class com.melsanix.qrules.util.Counter that profiler results carry, and a pattern for java.lang and java.util classes. The java.util part allows "$" so inner classes such as those of collections resolve. Array descriptors have names like "[L…" and won't match, so if any reply carries arrays I still need to check that.

The test should start a fake server on two sockets and answer a request with a serialized java.io.File. It then asserts that getVariables() on a client connected to it returns null rather than the object.